The push list screen's binding gives its views screen-specific field names, pushMessageTitleLayout and pushRecyclerView. Other list bindings, such as the paged recycler-view one, are moving to plain names. Callers should reach the top bar as titleLayout and the list as recyclerView, so list screens share one vocabulary.

PushListBinding holds the root ConstraintLayout, a CommonTopBarBinding named pushMessageTitleLayout, a RecyclerView named pushRecyclerView and an AppCompatImageView separator01. PageRecyclerViewBinding is getting the same treatment, with its pageRecyclerView becoming recyclerView. I want the push list to follow suit, so its public fields become titleLayout and recyclerView. I am keeping the constructor parameter names as they are and only changing what they are assigned to. The constructor is private, so the parameter names do not matter to callers.

Only the Java field names change. The layout IDs stay as they are. The new Robolectric test still finds the list through R.id.pushRecyclerView, so the view lookups that probably feed the constructor should keep working. Every Kotlin caller that reads binding.pushRecyclerView or binding.pushMessageTitleLayout, most likely PushListActivity, needs updating, and the project will not compile until it is. The test should pin down that the list shows the site's pushes newest first and picks up new ones, so that any wiring broken by the rename shows up.